The country list row code in CountryListItem copies values into extra local variables (list, country2, list2) that only duplicate existing names. That makes it harder to see which list drives the row and which drives the divider. Tidy it up without changing behavior.

Right now the invoke body pulls the country out of this.countries by index. It then stores this.items in `list` and re-aliases it as `list2`, and copies `country` into `country2`. `country2` goes to CountrySelectScreenKt.CountryRow. The original `country` goes to CountrySelectAction, and `list2` feeds the getLastIndex check that decides whether to draw a divider. The aliases add nothing. They also blur the one subtle point, which is that the row comes from countries while the divider test uses the last index of items.

I'll pass `country` straight to CountryRow and read this.items directly in the divider condition. Nothing else changes: the replace-group keys, the strict less-than comparison, and the divider's padding, alpha and color stay as they are. A test should confirm that every row but the last still gets a divider, and that selecting a row still reports the same country.